The HTTP logging set up during LKAccording initialisation writes full request and response bodies and headers to the log in every build, release builds included. Release builds should log no network traffic, and debuggable builds should keep the full logging for development.

Right now the init path builds an HttpLoggingInterceptor, sets its level to BODY without any condition, and passes it to getConfigurator().withInterceptors next to HttpsInter. So every build, including shipped ones, dumps complete request and response bodies and headers into logcat. That is noisy, and it exposes whatever the API carries to anyone who can read the device log. The level should depend on the kind of build.

I'll pick the level with AppUtils.isAppDebug(): BODY when the app is debuggable, NONE when it isn't. AppUtils comes from the blankj utilcode package that is already imported, so only one import is needed. I'm keeping the interceptor in the chain and setting NONE rather than dropping it from withInterceptors. That keeps the configurator call and the interceptor order the same for both build types. The check reads the running app's debuggable flag rather than a BuildConfig constant from this module. A library's BuildConfig.DEBUG probably doesn't reflect the host app's build type, so I avoid it. The comment should say that only debuggable builds log bodies. A test should pin down that the interceptor's level is BODY when isAppDebug is true and NONE when it is false.